Printed receipts can show a wrong total quantity, with stray trailing digits such as 2.9999999 or 3.0000001, when item quantities are fractional. The summed quantity should be exact, matching the decimal sum of the item quantities, so receipts stay correct and readable.

In two receipt-building loops in PrintTemplate, the total is summed with plain `+`: once as `qty + goods.getQty()` and once as `qty + goods.getCount()`. If `qty` and these values are floating-point, and the stray digits suggest they are, sums like 0.1 + 0.2 pick up binary rounding error. That error goes straight into the printed total. Each item's own count is formatted on its own, so only the running sum drifts.

I'll switch both sums to `NumberUtils.add(qty, ...)`, which probably adds through decimal arithmetic. Its exact signature and return type still need a check so they match the type of `qty`. Rounding only at print time would hide the error, but the drifted total could still be used elsewhere, so exact addition is the better fix. Both loops need the same fix. A test should sum quantities like 0.1, 0.2 and 0.7 and check that the printed total is exactly 1, and that whole-number quantities print the same as before.